The phone registration screen has local names that say little about what they hold. The Chronometer that both requests the SMS verification code and counts down before it can be requested again is called just `verifyCode`, which reads like the code value itself. The value read from shared preferences for the region picker is called `o`. Anyone maintaining the registration flow has to stop and work out what these refer to. The wanted outcome is that these names describe their roles, and that the registration screen behaves exactly as it does today.

In this registration class, `verifyCode` is a lateinit Chronometer bound to `get_phone_verify_code_btn`. Its click listener checks `UIUtils.isOneClick()` and `checkPhoneParam()`, disables clicking, and calls `v3VerifyCode`. On success it starts a 60-second tick countdown that rewrites the format to "${timeSecond}s". When the count reaches zero it restores the "get verify code" text and makes the view clickable again. On failure it re-enables the view and shows a toast. The name `verifyCode` collides in meaning with the SMS code the user types, even though the view is really the button that triggers the request and shows the countdown. In the region selector, `SharePrefUtil.readObject(..., SP_REGION_CODE)` goes into `o`, which is then soft-cast to `List<String>`, falling back to the `region_list` resource.

I'm renaming the field to `verifyCodeButton`, because that describes how it is used. I'm keeping its type as Chronometer rather than replacing it with a Button plus a timer: the tick listener and `base`/`start()` calls depend on Chronometer, and swapping widgets would change behaviour and the layout. `o` becomes `storedRegionList`, the same name I'm giving the equivalent value in the phone login class, so both region pickers read alike. Names elsewhere in the login code are getting the same treatment, for example `storedUser` for the stored current-login user.

The main risk is that the field is not private: it's `lateinit var` in an `open class`, so subclasses or other code may probably reference `verifyCode`. I need to search the project for uses and update them along with this file, or the build breaks. Inside the click and callback lambdas every reference has to switch at once. The tick lambda uses `it` for the Chronometer and `verifyCodeButton` directly, which are the same object, so that stays as it is. I won't touch the `as? List<String>` unchecked cast or the fallback logic. The cast still gives the resource list when the stored value is missing or is not a List.

There is no behaviour to pin down beyond what exists today, so a test, if any, should confirm the rename is neutral. Tapping with a valid phone disables the button and starts the countdown. A failed request re-enables it. When the countdown finishes, the original label and clickability come back. The region popup shows stored regions when they exist and otherwise the resource list. A clean compile across the module is the main check.